Embedded triangle shapes in PDFs come out wrong whenever the second point lies farther right than twice the first point's x. The mirrored third vertex flips to the wrong side instead of landing opposite the second point. The triangle should stay a symmetric isosceles shape about the first point for any drag direction.

The triangle builder takes the first two stored points and derives the third vertex by mirroring the second point's x around the first point's x, keeping the second point's y. Today it wraps that mirror, floats[0] * 2 - floats[2], in Math.abs. For the comment's example of (100,20) and (140,80) this gives 60, which is correct. But once the second x exceeds twice the first x, for example (20,20) and (100,80), the true mirror is -60 and abs turns it into 60. That puts the vertex on the same side as the second point and makes the triangle lopsided. Because the mirroring happens in unmapped coordinates before matrix.mapPoints, a negative value is perfectly valid there, and the matrix places it correctly afterward.

The fix is to drop the abs and keep the plain reflection. I also reword the comment so it no longer describes an absolute value. I'd add a test where the mirrored x goes negative and check that the third vertex is the exact reflection, plus one with the normal case to confirm it is unchanged.